PlayerFragment keeps several single-use local variables, such as a Drawable for the seek bar's progress drawable and a long for the computed progress. They add noise and an extra import. The code should read more directly, with behavior left exactly the same, matching the same tidy-up elsewhere in the app.

In PlayerFragment, setup sets the seek bar max to 1000. It then pulls the progress drawable into a local Drawable just to set a white color filter with SRC_ATOP. In the playback update, a local long pos holds 1000L * position / duration and is then cast to int for setProgress. Neither local is used again, so they only add a name to read, and the Drawable one also needs the android.graphics.drawable.Drawable import. I'll chain the calls instead: seekBar.getProgressDrawable().setColorFilter(...) directly, and setProgress((int) (1000L * position / duration)). Then I can drop the import.

The care point is the arithmetic. The 1000L literal must stay first so the multiply and divide happen in long before the int cast. The cast must wrap the whole expression and not just one operand. The duration > 0 guard stays as it is. No test should need to change. The commented example of progress 250 for 30000 of 120000 ms should still hold.